The custom action's extra-parameters form and the code that submits those parameters read the server's parameter "type" differently. Boolean, timestamp and array parameters should get a checkbox, a date-time picker and a list selection. Their values should go back the same way the form collected them. Unknown types should fall back to a text field.

The form's `when` over the parsed type branches on `Boolean`, `DateTime` and `LookupList`. The submission path in `DetailActionLambda` branches on `TIMESTAMP` and parses with `fromKey`. The server sends lowercase strings such as "boolean", "timestamp" and "array". I want one enum whose `value` is that server string, with `fromValue` matching it case-insensitively and falling back to `STRING` for null or unknown types. Both places should parse through it. So the form switches its branches to `BOOLEAN`, `TIMESTAMP` and `ARRAY`, and `DetailActionLambda` switches to `fromValue`. I'm keeping separate per-caller parsing out, because that is what lets the form and the submission drift apart. The comment describing the fall-through also needs the new names.

The text-field fallback keeps taking its keyboard from the type. `NUMBER` gives a number keyboard, `DECIMAL` a decimal one, and everything else plain text. Other references to the old constant names or to `fromKey` still need a search. A test should check several things. `fromValue` should be case-insensitive, so "TimeStamp" maps to `TIMESTAMP`. Null and "foo" should give `STRING`. "boolean", "timestamp" and "array" should each reach the matching form branch. A timestamp should be sent as date and time joined by a space.